In the notification deletion loop in DataHelper, the variable that holds each item's "Item" property is called itemCount. It is really the item's number, not a count. That misleads anyone reading the cause-deletion filter or the NotificationItem construction. Rename it so it says what it holds, and keep the behaviour exactly as it is.

For each notificationItem in the list, the loop reads the "Item" property, turns it into a string, and stores it as itemCount. That value then does three things. It gates the block through the null/empty check. It goes into the NotificationItemCauseSet $filter together with notificationNum to find the matching causes. It is passed to the NotificationItem constructor to build the local resource path when an etag is present. In every case it works as an identifier. The comment just above even says causes are matched by notification and item number. So "count" is simply the wrong word, and a reader could think it is a quantity.

I'll rename it to itemNum, which pairs with the existing notificationNum. It is a local rename inside this loop, so all its uses in the check, the filter string, and the constructor call change together. Nothing else depends on the name. Behaviour should not change at all: the query text and the resource path must come out character for character the same. No new test is needed beyond confirming that the code still compiles and that any existing deletion tests still pass.